The delete-by-id method in BaseSelectGroupAdapter stores the matched item in a loosely typed BaseModel variable and then casts it back to T twice. This produces unchecked-cast warnings and hides type mistakes from the compiler. It should be typed properly so the code stays clean and the compiler catches real errors.

The method finds the group item, then loops over groupItem.dataList. Every element is already a T, yet the matching element goes into a variable declared as BaseModel. Because of that, the calls to deleteModelForSyncDB and the DeleteRunnable constructor both need an unchecked (T) cast. The cast can never fail at runtime, since only elements of dataList are ever assigned, but it still draws a compiler warning and would quietly hide the problem if someone later assigned some other BaseModel subtype.

The fix is to declare the variable as T. Then both casts can go, and the behaviour stays exactly the same. Suppressing the warning instead would keep the loose type for no benefit. The null check after the loop still works the same way. Nothing outside this method should need to change, and no behavioural test is needed. A compile with the unchecked warnings turned on should simply come out quieter.